The view models expose their read-only LiveData by casting the private mutable holders with `as`. This reads like a runtime cast and triggers "no cast needed" warnings. Read-only exposure should use the idiomatic declared-type style already used for `showScreen`, with no change in behaviour.

In MainViewModel, `ramStatus`, `romStatus`, `optimizationLabel` and `statusMemoryLabel` are each set with `_x as LiveData<T>`. OptimizationViewModel does the same for `applications`, `optimizationRequired` and `killingApplication`. MutableLiveData is a subtype of LiveData, so an upcast is enough. The explicit `as` is just noise, looks like a checked downcast to readers, and the IDE probably flags it. Right next to them, `showScreen` already uses the cleaner form, with a declared LiveData type assigned from `_showScreen`.

I'll declare each public property's type as LiveData of the same element type and assign the backing field directly. The types the observers see stay the same, so call sites shouldn't need edits. Observers can still cast back to MutableLiveData, exactly as they could before. I'll leave `showScreen` as it is, `var` included, since changing it is outside this cleanup. No new tests are needed. Existing tests that observe these properties should pass unchanged.